The network timeouts used by the login manager's HTTP clients are fixed values that nobody can change. Integrators on slow or unreliable networks need longer connect, read and write timeouts, and others want shorter ones. The timeouts should be configurable at runtime. Both the main client and the analytics client should respect whatever values are set, and existing behaviour should stay the same when nothing is configured.

Today DGLoginManager builds two OkHttpClient instances, one during initialization and one in initAnalytics. Both read UrlConfig.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds. The upper-case names suggest these are compile-time constants, so a host app cannot adjust them. I plan to make them mutable static fields in UrlConfig, named connectTimeout, readTimeout and writeTimeout. Each starts from the current default, and callers can override it before the manager builds its clients. Both builder call sites then read the new fields. Making the clients rebuild on every request would be heavier and is not needed.

The fields are read only when the clients are built. That means any override has to happen before initialization, and a later change has no effect on a client that already exists. That limit should be documented where the setters or fields are exposed. UrlConfig itself needs the new fields. I still need to check other call sites that reference the old constant names and any public configuration entry point that should set these values. I also need to guard against zero or negative values, because OkHttp treats 0 as no timeout. A test should check that with no override the built client's timeouts match the previous defaults, and that custom values set before init end up on both clients.